The app.family coroutine class that runs the relationship certificate export and the family health load does not build against the app's own sources. Two of its four branches belong to library UI code: launches on a node and date input text formatting. The others lean on helpers and state types the app does not expose under those names. I want this class to carry only the app's two jobs, with the library branches kept apart, so that it compiles. Both flows must behave as they do today: the certificate writes its file or reports an error, and the health screen still loads its stats.

Right now `SuspendTask` switches on `$r8$classId` across four bodies. Case 0 exports the relationship certificate: it writes the file, then updates the view model's state with either the file path or an error message. Case 1 fires two launches on a target node. Case 2 formats a `Long` with a formatter and a locale into a text state, and a null value leaves that state alone. The default, case 3, passes a family id, a `FirebaseFirestore` and three state holders to `HealthScreenKt.loadFamilyHealth`. Cases 1 and 2 use types such as `g0.f_2`, `r2.g1_2`, `z0.m_2` and `b1.h1_2`, whose meaning is unclear from app code. Nothing in the app's sources gives them a usable form, so those branches are the main thing keeping the class from compiling.

I plan to move cases 1 and 2, unchanged, into a separate class that stays out of the app build, and keep only cases 0 and 3 here. The other choice would be to stub out those library types so the four-way switch still compiles. That means writing fake signatures for code the app never calls, and it would keep library behaviour mixed into an app class. After the split, `create`, `invoke` and `invokeSuspend` each keep case 0 plus a default, and the default is still case 3. Before I lean on that, I still need to check whether anything in the app builds a `SuspendTask` with id 1 or 2. If something does, it would now quietly run the health load.

With case 2 gone, `b1.h1_2` is left only in case 3 and the five-argument constructor. Those holders are the screen's Compose state, so I type them as `MutableState`. The health screen needs a public `loadFamilyHealth` that takes `MutableState` values. Because the stats row type is private to that file, the stats argument is probably typed loosely and cast inside. The constructor's doc comment still mentions case 2, and the `invoke` comment still says "four branches", so both need updating.

In case 0, `certificateViewModel.uiState` is not something I can assume exists in this form. I build the `ue.w0` state wrapper directly from the view model's `_state` instead, which probably needs that field to be reachable from Java. I change `copy$default` to `copy`, keeping the same argument order and the masks 2559 and 1535, so the success path still sets the path field and the failure path still sets the error field. In both paths the flag is still passed as false. The error text now comes from the app's own error message helper instead of `ie.a_2.v0`. Several other pieces must exist under the names this body calls: `rd.n_2.a`, which returns the exception from a raw `runCatching` result; a static PDF writer on `CertificateViewModel`; and Java-visible fields on `RelationshipCertificateUiState`, since at least `family` is read as a field. Making `Function2` generic over `Object` keeps the raw override signatures lined up.

For edge cases, the success branch is guarded by `!(result instanceof Result.Failure)`, and the error branch runs only when the extracted throwable is non-null. Exactly one of them should fire for any one result, and the rewrite must keep it that way.

Tests should check three things. A successful export stores the returned path and clears the flag, leaving the error null. A failing write stores the mapped error message and no path. Running the health body calls the load with the same id, database and three state holders in order.